The default size constants in HorizontalProgressBarWithNumber wrap plain integer literals in redundant (int) casts. This clutters the code and raises lint warnings about unnecessary casts. The constants should read as plain values, with no change in behaviour.

At present DEFAULT_HEIGHT_REACHED_PROGRESS_BAR, DEFAULT_HEIGHT_UNREACHED_PROGRESS_BAR and DEFAULT_SIZE_TEXT_OFFSET are set to (int) (2), (int) (2) and (int) (10). The literals are already int, so the casts do nothing. My guess is that these defaults were once meant to be run through some unit conversion that returns a float, and the casts stayed behind after that went away. I will assign the literals directly. The values stay 2, 2 and 10, so nothing that reads these constants changes. That includes how the values are read as pixels or dp, which I leave alone. Putting a real dp conversion back in would change the rendered sizes, so it does not belong in a cleanup.

The same pass removes redundant casts in several other views. Those other changes are separate, and each one only drops casts that add nothing to expressions that already have the right type. There is nothing new to test here. Compiling and confirming that the default progress bar looks the same is enough, because the constants keep their values.